When the admin opens a conversation with a teacher from the teacher list, the chat screen gets an empty "division" value. When a student opens a chat with a teacher, it gets the student's own division. Neither tells the chat which teacher is being messaged. The chat needs the selected teacher's id in that "division" slot so messages reach the right teacher and the right thread loads. This should work the same way from the admin list and from the student list. Nothing else the chat receives should change: the name, user, password and status stay as they are.

Today NotificationAdminToTeacher builds its list from teacheruserpass. It reads only teachername, teacherusername and teacherpassword into the parallel lists names, users and passwords. chatIntent then passes those to Notiteachertoadminlist with "division" hard-coded to an empty string. The subclass Notistudenttoteacherlist overrides chatIntent and fills "division" from the "userdetails" preferences key "Division", which is the student's division, not anything about the teacher. So neither screen passes the tapped teacher's identity beyond name and credentials. The chat screens apparently use "division" to address the conversation.

The table already has a teacherid column. The base class loads rows and the subclass reuses its lists, so the cleanest fix is a fourth parallel list, teacherids, filled in the same loop from the same query. It must be cleared alongside the others so a refetch does not misalign positions. Both chatIntent methods then read teacherids.get(position). I could instead run a second lookup by username at tap time, but that adds a query per tap and another place where the two could disagree. Keeping all four columns in one cursor pass guarantees the index in the ListView matches every list.

Once the subclass stops reading userDetails, nothing in either class uses that preference any more. I'll drop the field and its initialisation, and update both class comments to say the teacher's id travels as "division". I still need to check whether any other subclass reads userDetails. I also need to confirm that the path which fetches from teachernotification.php when the table is empty actually stores teacherid. If it doesn't, the column will be null, and getString will hand null to the intent.

A test should seed teacheruserpass with two teachers that have distinct ids. It should tap the second row in each list and assert that the launched intent's "division" equals that teacher's id, while Name, user and password still match the same row.